The init repository, like its sibling repositories, is written against a set of local wrapper types under a lib package. These are ApiCall, ApiCallback, ApiResponse, JsonValue, JsonObjectValue and ResponseContent. The real network stack is Retrofit, OkHttp and Gson, and it already shows through, because the file imports retrofit2.HttpException. The init request flow should use the library types directly: Retrofit's call, callback and response, OkHttp's response body, and Gson's JSON element and object. That way it matches the API service and the other repositories, and it compiles against the real dependencies. The loading, success and error states it posts must not change.

Today the init flow enqueues currentSimpleResponseCall with an ApiCallback<JsonValue>. In onResponse it checks isSuccessful() and a non-null body(), then passes the body to parseToWrapper. That method calls getAsJsonObject() and reads the message, the access token and the audio path with get(...).getAsString(). On failure the code starts from -1 and then looks at whether the throwable is an IOException. The nested parseError accepts a ResponseContent and calls string() on it. None of this logic is wrong. The problem is that the types are local look-alikes of Retrofit, OkHttp and Gson. The file already imports retrofit2.HttpException, so it mixes the two vocabularies.

I will swap each lib import for its library equivalent, one for one. ApiCall becomes Call, ApiCallback becomes Callback, and ApiResponse becomes Response. JsonValue becomes JsonElement, JsonObjectValue becomes JsonObject, and ResponseContent becomes ResponseBody. Every method the file calls on these types has the same name on the real ones: enqueue, isSuccessful, body, getAsJsonObject, get, getAsString and string. The method bodies can therefore stay as they are, and only the signatures and declarations change. Another option is to keep the wrappers and adapt them to the library types at the edge, but that keeps an extra layer that adds nothing.

This only compiles if the surrounding code moves in the same direction. The declaration of currentSimpleResponseCall, probably in ISSM_SuperRepository, needs to be a Call<JsonElement>. The API service methods need to return Retrofit calls. ISSM_SendAudioRepository, ISSM_AudioStreamingRepository and ISSM_ChatRepository get the same conversion; ISSM_ChatRepository currently uses unclear x-package names. Any caller of parseError has to pass response.errorBody(), which is already a ResponseBody. I still need to check that nothing else references the lib types before I remove them.

Behaviour should stay the same. A test should enqueue a mocked successful response and assert that LOADING is posted before SUCCESS, with the message, token and audio path parsed correctly. It should also check that an IOException failure produces ERROR, and that parseError returns null for a null body or a body it cannot parse.